Across the activities, HTTP reply handlers compare msg.what against bare 1 and 2 to tell a successful reply from a communication failure. These magic numbers hide intent and can drift from what the HTTP layer sends. Handlers should name these outcomes so their meaning is clear and consistent everywhere.

MainActivity's handler checks msg.what == 1 to pass the "resp" bytes to RegisterResponce, and msg.what == 2 to show the msg_communication_failed toast. The same literals appear in LoginActivity, RapidIntegrationActivity, BackIntegrationActivity and HomePageActivity. In RapidIntegrationActivity and HomePageActivity, comments had to explain that 1 means a reply with bytes and 2 means a failed request. The meaning belongs to HttpEngine, which probably posts these codes, so the named values HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR should live there and every handler should refer to them. A private copy in each activity would just move the duplication.

The branching does not change. Only the comparison operands change, so the constants must equal 1 and 2, or whatever HttpEngine actually sends. I still need to check that. I will import HttpEngine here and update the sibling handlers the same way, along with their comments. A test should send messages with each constant and confirm that the parse path and the toast path still fire.